The view callback that fires when saving the invoice file fails is called showResult2. That name says nothing about when it runs, which makes the save-failure path hard to follow. The callback should get a name that says it reports a save error, with behaviour unchanged.

In InvoicePresenter, handleError sends network errors to showSuccess and every other exception to showResult2. The failure branch of the "saveCheck" subscription also calls showResult2 before printing the stack trace. In the fragment, that callback re-enables the download button and shows a snackbar. The command class in the view state is already named ShowSaveErrorCommand, but the method it dispatches is still showResult2, so the two names disagree. I am renaming the method to showSaveError so the name says what it does. I am not changing behaviour here. The network-to-showSuccess routing and the snackbar's string resource look questionable, and they deserve their own look.

The rename has to go through every place the method appears, or the build breaks. That means the FileViewCallbacks declaration, whose OneExecutionStateStrategy annotation stays as it is. It also means the InvoiceFragment override and the view state class, whose name has an unusual form. In that class, both the direct dispatch loop and the command's apply need updating. I will also update the presenter's doc comment and inline comment so they use the new name. A test should check two things. First, a non-network exception passed to handleError calls showSaveError. Second, a failing save calls showSaveError exactly once, and the call is not replayed to a view that attaches later.